The multipart request wrapper holds an entire upload in memory. It keeps the whole request body as a byte array so the application can read it again. It also parses every file part with no size threshold, so all parts stay in memory as well. A large upload, or several at once, can therefore use a lot of heap. I want only small bodies held in memory and larger ones spilled to a temporary file. The body must still be readable again as before, and no temporary files should be left behind, whether the request succeeds or fails.

Right now the constructor calls IOUtils.toByteArray on the request's input stream and stores the result in a byte array field. It then runs ServletFileUpload over the wrapper itself, using a DiskFileItemFactory built with Integer.MAX_VALUE as the threshold and a null directory. Every part therefore stays in memory. After that, getInputStream hands out a fresh ByteArrayInputStream over the array each time, which lets the application re-read the body. For a large file this means the whole body is in memory, plus each parsed item, for the life of the request.

I'll make the body field a DeferredFileOutputStream. Its threshold is DiskFileItemFactory.DEFAULT_SIZE_THRESHOLD, with prefix "upload" and no suffix or directory, so a file would go to the system temp location. The request stream is copied into it with IOUtils.copy, and it is closed in an inner finally. Closing matters here because parseRequest(this) reads back through my own getInputStream, and toInputStream on the deferred stream needs it closed first. I should also check that the commons-io version on the classpath has toInputStream. For parsing I'll use a plain DiskFileItemFactory, so large parts also go to disk instead of memory. This approach keeps the re-readable contract and bounds memory. The alternative of raising or lowering the byte-array size does neither.

Since form fields are turned into strings with getString and the file checks run during the loop, the parsed items are not needed once the constructor ends. A finally block calls delete on each item, guarding against items still being null if parsing never finished. On failure I remove the body's temp file before rethrowing. A FileUploadException is still wrapped in an IOException as before, and IOException or RuntimeException is rethrown unchanged.

The body file itself has to outlive the constructor, because the application reads it later. So I'll add a public deleteBody that calls FileUtils.deleteQuietly on body.getFile(). When the body stayed under the threshold, getFile is null and deleteQuietly simply does nothing. That means callers can call it without checking. Whoever builds this wrapper, probably the security filter, needs to call it in a finally after the chain runs. I still need to look at that caller.

getInputStream now opens a new stream from the deferred output for each call and wraps it in a BufferedInputStream, since reads are byte by byte. It declares IOException, which the servlet interface allows. I'll also override close so the underlying file handle is released. Otherwise repeated reads would leak descriptors, which matters on platforms that won't delete an open file. Reading after deleteBody will fail for a body that went to a file, and that is acceptable because it only happens once the request is over. The charset default and the parameter map built from request.getParameterMap stay as they are.

A test should send a multipart body larger than the threshold and confirm several things. The form fields still come back through getParameter. Reading getInputStream twice yields the same bytes both times. A temp file exists until deleteBody, and none afterwards. A body under the threshold should work with deleteBody as a no-op. A malformed body should produce an IOException and leave no body file behind.